List screens drive their StateLayout with bare integers such as setState(1), setState(2), setState(0) and setState(4). A reader has to guess which number means loading, empty, content or network error. The calls should say which state they mean, so the screens are easier to read and less prone to mix-ups.

ToupiaoYearActivity calls stateLayout.setState(1) in initView so the loading view shows until the first page arrives. When mCurrentPageindex is 1, the response handler sets 2 for an empty list and 0 otherwise. The comment above the initial call explains this with the raw numbers too. The same magic numbers appear in ToupiaoFragment, DianpuFragment, XiansuoActivity, BiaodanDetailActivity and other list screens, and several of them also use 4 on failure. StateLayout already has named constants for these states: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. I use those rather than adding an enum or per-screen helpers. The misspelled LOADDING is the existing name, so I keep it.

This is a rename only, with no change in behaviour, provided each constant equals the literal it replaces. I should check that mapping in StateLayout before sweeping every caller. The comment here still talks about 1, 2 and 0, so it probably deserves a follow-up rewording. The existing flow is enough to test: loading first, then empty or default on page 1.